The member update screen's date picker and spinner callbacks still use placeholder names: the dialog local is called `abc`, and the listener parameters are `arg0`…`arg3`. This makes the code hard to read and inconsistent with the rest of the codebase. Rename them to meaningful names that follow the Android callback conventions. The registration screen and the dialog helper get the same cleanup. Behaviour must not change.

In this activity, the sex and mail-magazine spinners each get an `AdapterView.OnItemSelectedListener` whose bodies are empty. The date picker method builds a `DatePickerDialog` named `abc` and attaches an empty `OnDismissListener` before showing it. None of these callbacks read their parameters, yet those parameters are called `arg0`, `arg1`, `arg2` and `arg3`, so a reader can't tell what they are. The name `abc` says nothing about the dialog.

I'm using the names Android itself documents: `parent`, `view`, `position` and `id` for `onItemSelected`, `parent` for `onNothingSelected`, and `dialog` for `onDismiss`. The local becomes `datePickerDialog`. I'm not removing the empty listeners, even though they do nothing. That would be a behavioural question rather than a naming one, and this pass is meant to be purely cosmetic. The bodies are empty, so renaming parameters can't shadow or collide with anything. The local is only used within this method, so the rename stays local.

The registration activity has the same spinner and date-picker code and gets identical renames so the two screens stay in sync. The dialog factory's `listener1` through `listener4` become `okListener`, `negativeListener`, `cancelListener` and `dismissListener`, and the comment that mentions `listener3` must follow the rename. No new test is needed. A compile and a quick check that the spinners and date picker still behave as before are enough, since no logic changes.